The update download's storage check compares the file size with the SD card's total capacity, so it passes even when the card is nearly full, and the download then fails partway. The check should use free space. The download's file stream also stays open when the request ends, and it should always be released.

In HttpUpdateDownLoadGetRequest, before writing, the code checks `SDCardUtils.getSDAllSize() < httpEntity.getContentLength()`. That compares the download size with the card's total size, so NO_HAS_AVAILABLE_MEMORY is almost never posted, even when there is little room left. The fix is to compare with `getSDFreeSize()` instead. I keep the same comparison and the same early return. The finally block already shuts down the httpClient connection manager, but it never closes `fos`. Any exception or early exit after the output stream opens leaves a file handle open.

I'll close the stream with `FileUtil.closeStream(fos)` at the top of that finally block. FileUtil now uses the same helper to close its input streams. `fos` may still be null if we returned before opening it, so I need to confirm that closeStream tolerates null. A test should pin down that the free-space check posts NO_HAS_AVAILABLE_MEMORY when free space is too small. It should also check that, after the request, the downloaded file is not left open, the way the FileUtil read test counts descriptors.